The subscription screen's fragment and its refresh observer reach for members of SubscriptionViewModel by names it does not expose. The fragment observes the hub rows as a popup event, and the refresh code sets loading and error flags under other names. Expose these names so the screen builds and wires up.

Right now SubscriptionViewModel builds its hub rows in contractFlow, a MediatorLiveData mapped from contractResult through ViewModelCallback(24, this). It keeps its flags as isLoadingVisible and isErrorVisible. The fragment observes popupEvent, and the refresh observer writes to isLoading and showError, and none of these exist on the class. I could rename the existing fields, but other code probably uses contractFlow, isLoadingVisible and isErrorVisible, and that still needs a look. So I'll add public final aliases that point at the same objects. I assign them in the constructor after contractFlow is mapped, because an earlier read of the blank final contractFlow would not compile.

Since each alias is the same LiveData instance and not a copy, a value set through isLoading shows up for anyone watching isLoadingVisible, and the same holds for the error flag. popupEvent keeps contractFlow's raw MediatorLiveData type. A test should check that each alias is the same instance as its original field and that a value set through isLoading or showError reaches an observer of the original.